The once-a-day refresh check in FavoriteFragment compares elapsed time against the raw literal 86400000, and a Javadoc comment has to explain what that number means. Across the app, day and week durations are spelled out as magic numbers. The goal is readable, self-explaining duration arithmetic with unchanged behaviour.

In runOnceADay, the code reads the "Day" timestamp from prefs, defaulting to 0, and takes the current time from System.currentTimeMillis(). It refreshes when the difference is at least 86400000. The Javadoc opens by decoding that number as 24 hours. The literal is correct, but a reader has to stop and check it. The same pattern shows up elsewhere: alarm offsets subtract 86400000L and 604800000L, and the hype window subtracts a week. I'm replacing the literal with android.text.format.DateUtils.DAY_IN_MILLIS and adding the import. I prefer the framework constant to a private constant or TimeUnit.DAYS.toMillis(1) because it reads plainly at the comparison and matches what the alarm and hype code uses.

Once the constant is in place, the "86400000 ms is 24 hours" sentence is redundant, so I drop it. I keep the notes about the lastTime of 0 and about the clock moving backward. Both still hold, because the >= comparison and the subtraction stay as they are. A test should pin the boundary: a difference of exactly one day refreshes and one millisecond less does not.